After the main screen is recreated, for example after process death or a configuration change, switching tabs leaves stale tab content visible or stacks duplicate tab fragments on top of each other. Tabs should show exactly one fragment each and hide the others, whether or not the activity was restored.

Right now the tab-switching code in MainActivity keeps its fragments in the `fragments` array. It hides every entry that isn't the selected index, then either shows the selected one or creates it with `createTab` and adds it to `R.id.am_fl_content` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the array starts out empty. So the restored fragments are never hidden, and a second instance gets created and added on top of them. That is the cause of the overlap.

The fix is to give each fragment a tag when it is added, built from `TAG` plus its index. Then, while looping over the array, any null slot is refilled with `findFragmentByTag` before the hide check runs. Tagging is simpler than saving and restoring fragment references through saved state. Because the loop covers the selected index as well, a restored fragment for that index is found and shown instead of being recreated. The index mapping for community pages, `4 + communityPage`, still decides the tag, so each page keeps its own fragment. One edge case is that fragments added by an older build without tags won't be found after an upgrade, which is probably acceptable. A test should recreate the activity, switch tabs, and assert that the container holds only one fragment per index and that only the selected one is visible.